Scheduling and cancelling a local notification each build their own PendingIntent for the alarm. For cancel to work, both must use the same receiver, request code and flags, but nothing ties the two copies together. If someone changes one copy and not the other, cancel silently stops matching the scheduled alarm and notifications keep firing. The broadcast for a code should be defined in one place so that scheduling and cancelling always agree. Behaviour stays the same, and the test helpers get the same tidy-up.

Right now the scheduling path builds an Intent to LocalNotificationReceiver with the code, title and text extras. It wraps it with PendingIntent.getBroadcast using code.hashCode() as the request code and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. cancel repeats the Intent and the getBroadcast call without the extras, then hands the result to AlarmManager.cancel and PendingIntent.cancel. This works only because the component, request code and flags happen to match by hand. Extras play no part in PendingIntent matching, so leaving them off in cancel is fine.

I'll add one private alarmIntent(context, code, extras) that builds the Intent, applies a lambda with Intent as receiver to set extras, and returns the broadcast. Scheduling passes the three putExtra calls, and cancel passes an empty block. I thought about a helper that takes title and text as nullable arguments. The lambda keeps the "cancel needs no extras" case obvious and leaves the intent shape to the caller. A short comment on the helper will say why: cancelling matches on the same request code and flags. Using hashCode for the request code means two codes could collide. That is unchanged, and I won't touch it here.

In the tests, several places reach into the androidwrapper JavaScript interface by reflection. I'll make Game take an activity class, so OtherStoreActivity can use it, and let post skip idling, so the Facebook test can deliver an activity result before idling. An alarm test should schedule a code, check that AlarmManager holds a pending alarm, cancel it, and check that the alarm is gone.